The library init in the Brarovio class no longer compiles against the reworked analytics and audit modules. ErrorReporter has moved packages, RealmManager and AnalyticsJobService have new entry points, and startup should build and schedule as it did before.

Inside its try block, Brarovio's init does three things in order. It initialises Realm through RealmManager.getInstance2(), then sets up an ErrorReporter imported from the error package, then schedules the analytics job with AnalyticsJobService.schedule(context). The surrounding modules have been reshaped. ErrorReporter now lives under analytics, RealmManager is reached through getInstance() (AuditServiceWorkManager already calls it that way), and the job service exposes scheduleDailyJob. Those old references probably no longer resolve, so this file just needs to follow the new names.

I'm fixing only the names and leaving the control flow alone. Any exception is still only logged, so a failure part-way through still skips audit scheduling and the network callback. I'll leave that as it is. I should check that scheduleDailyJob keeps the same one-day cadence the old schedule used. A test should confirm that init reaches the "Job Schedule Ok" log and that the analytics job is actually enqueued.